This playlist manager no longer matches the shared Playlist class that the other screens' managers use. It still calls the loader and expander by their old method and field names, so it falls out of step with the rest of the app. It also builds expanded playlists from the playlist's title, even though track assets are named relative to the playlist's folder. The image field is copied under an old name as well. Loading, the age check, saving and expanding should behave as before, but through the common API, with expansion rooted at the folder.

Today the load path opens the file through the loader's open method and takes the age from its savedTime field. It reads the playlist with read, and the save path calls write. For expansion, the code builds a PlaylistExpander from p.id and p.title and copies p.artwork across. The shared Playlist class now describes itself as holding assets relative to its folder. Its fields include id, folder, title and imageUrl, with no artwork. The sibling managers already build the expander with the id and folder and copy imageUrl. So this file probably no longer compiles against the common class. Even if it did, rooting expansion at the title would resolve asset paths against the wrong name.

I will only rename the calls and leave the logic alone: load in place of open, timestamp in place of savedTime, getPlaylist in place of read, and save in place of write. The expander gets p.folder, and imageUrl replaces artwork. I could add adapter methods on the loader to keep the old names alive. That would leave two vocabularies for one operation, and the other managers already use the new one. The rest of the flow stays as it is. The time is still taken before loading. Cancelled or failed loads still return early with the status left at LOADING. A negative age still counts as stale, and FRESH and SAVED are still set as before.

I should still check that the loader's load, timestamp, getPlaylist and save keep the semantics of the old names, especially that timestamp is the same epoch-millisecond save time. A test should load a file saved more than maxAge ago and confirm it is rejected as STALE. A fresh save should round-trip through save and load. Expanding a screen's playlist should resolve assets under its folder and carry its imageUrl.